Many activities have a private method named openActiveBundleDetails that has nothing to do with bundles. In the forgot-password screen it switches to the code-entry view and restarts the resend countdown. The name misleads anyone reading or changing these flows, so each method should be named for what it actually does.

In this activity, openActiveBundleDetails fills codePhoneText with the formatted, localized phone number. Its doc comment says it shows only the code-entry view and starts a fresh resend countdown, with the resend text staying grey until the countdown ends. It is called in two places. One is the hideActionBar branch that goes directly to the verify-code screen, just before testService and codeDigitEdit1.requestFocus. The other is onCodeResent, after the code request time is stored. The same misleading name appears in many other activities, where each copy does something unrelated, so the name tells a reader nothing.

I'll rename this one to showCodeEntry, which matches the doc comment, and update both call sites. Behaviour and call order stay as they are. The other activities each get a name suited to their own body, such as buildClickListener, bindViews or hideSearchKeyboard, rather than one shared name. Because the method is private, the only risk is a missed call site, and the compiler will catch that. Comments that mention the old name, like the one in ShareMsgActivity, need updating too. No behavioural test is needed; a compile check is enough.